When a company resubmits its authentication while its status is "3", any license or ID picture the user re-uploads on this screen gets thrown away and sent as "0". New uploads should be sent, and only pictures left untouched should go out as "0" so the stored image is kept.

Right now submit() checks whether authP equals "3" and, if so, sets mPath0, mPath1 and mPath2 to "0" without looking at them first. As a result, an id that an upload this session stored in one of those fields is replaced. The "0" is probably meant as "keep what the server already has", which is correct for slots the user didn't touch. It is wrong for slots they deliberately replaced. The existing comment even says this overwrite happens, so the current behaviour is intentional, but it is not what users need.

The smallest fix is to apply the "0" default only when a path is still null. Per-slot handling matters here, because a user may replace one picture and keep the other two. The javadoc and the inline comment both need updating to describe this. For statuses other than "3", null slots still go out as null. I should check that nothing else resets these fields to a non-null placeholder, since that would block the default. A test should cover status "3" with one slot uploaded and two null, and assert that the uploaded id is sent and the other two are "0".